The shared test helper does not behave like Android when a test both binds to a service and has the app start that same service. Draining the started services builds a fresh instance for every intent, so a bound service and a started one come apart. Robolectric also lists bindService calls as starts, which spawns extra instances. Binders can only be served for one service per component setup, so serving several services is awkward. Tests of file operations also need the phone's storage to report realistic free space. The helper should keep one instance per service, as Android does, and offer a mounted phone storage with known free space.

Today the loop that drains `getNextStartedService` turns every intent into a new service through `Robolectric.buildService(type, intent).create().startCommand(...)`. `serveBindings` separately builds an instance and hands its `onBind` binder to `setComponentNameAndServiceForBindService` for the component. A screen test that serves `FileOperationService` bindings and then lets the app start that service therefore gets two objects. State set through the binder never reaches the one that handles `onStartCommand`. On top of that, Robolectric records bindService calls in the started-service queue, so the drain builds yet another instance for each bind.

My plan is to have `serveBindings` remember what it created in a static map keyed by class. The drain then looks up that map before building anything. When a served instance exists, I call its `onStartCommand` directly with the next start id and add it to the returned list. The same object thus answers both binds and starts, one instance per service as on Android. The bind entries need filtering. I'm distinguishing them by the absence of extras, because the intents the app starts carry extras and the bind intent does not. That is a heuristic, and a real start without extras would be skipped for a served service, so I'll leave a comment on it. The map is static and outlives a test's application, so I only reuse an entry when `bound.getApplication() == app()`. A stale service from an earlier test then falls back to a freshly built one.

For binding I'm switching to the per-intent registration, `setComponentNameAndServiceForBindServiceForIntent`, with one intent made for the class. That intent is passed to `onBind` as well. The component-level call did not let me serve several services in one test, and per-intent registration probably does.

Separately, file-operation tests check free space. A helper will mount external storage and register `ShadowStatFs` stats for the external storage directory, with block count 1<<20 and free and available counts of 1<<19. That matches half of a 4 GiB volume if the default block size holds, which I should confirm. Tests should pin down three things. A service started after `serveBindings` is the same object as the served one. Bind entries add nothing to the started list. A stale entry from a previous application is rebuilt rather than reused.